When an image upload to Aliyun OSS fails with a client or service exception, the error toast is shown from the SDK's callback thread by starting a message loop there. That loop never ends, so the callback never finishes and the failure listener never hears back. Failure toasts should still appear, and the callback should finish normally afterwards.

In the `asyncPutImage` failure callback, each exception branch calls `Looper.prepare()`, then `ToastUtil.showToast`, then `Looper.loop()` on whatever thread the OSS SDK uses for the callback. `loop()` blocks until the looper quits, and nothing here quits it. So execution never gets past the toast. The later code that hands `info` (or an empty string) to the listener probably never runs on failure. Also, when both `clientExcepion` and `serviceException` are set, the second branch is never reached. If the pool thread gets reused, a second `prepare()` would also throw, because a looper already exists on it.

The fix is to stop turning the worker thread into a looper thread. Instead I post the toast to the main thread using `new Handler(Looper.getMainLooper())`, and I build the message string first so the lambda only captures an effectively final local. Showing the toast on the UI thread is what `ToastUtil` most likely expects anyway, and it lets the callback return straight away. I still need to check that the project's Java level allows lambdas. A test should confirm that a simulated client or service failure reaches the listener with the error text and shows the toast on the main thread.